The playlist manager reports the wrong outcomes. When loading a playlist is cancelled or fails, the status stays LOADING, so anything watching it cannot tell the load ended. When an expansion finishes, the audio service is told about the original playlist instead of the expanded one. When an expansion is cancelled, the cancellation is broadcast but processing then carries on. Loads should end in a status that names the cancel or failure. Listeners should receive the expanded playlist. A cancelled expansion should stop right there.

In the load path, `loader.load` runs, and the status is set only if the loader is neither cancelled nor failed. It then becomes FRESH or STALE depending on the playlist's age. A cancelled or failed load sets nothing, so the status stays LOADING and null comes back. The caller then calls `broadcastNotLoaded`, so receivers see a load that never ended. I'll add an else branch on that check. It sets CANCELLED_LOADING when `loader.isCancelled()` and ERROR_LOADING otherwise. Cancel is checked first, so a loader that reports both counts as cancelled. The catch for FileNotFoundException still sets NOT_FOUND. The comments near the load call and near `broadcastNotLoaded` describe the old LOADING behaviour, so I'll reword them.

In the expansion path, the success branch calls `AudioService.onPlaylistExpanded(original)`. The comment there even admits it hands over the pre-expansion playlist. The service should get `expanded`, which is the same object passed to `broadcastExpanded` just after. I'll pass `expanded` and drop the stale comment.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because it is the first arm of an if/else-if chain, the method probably goes on to whatever follows the chain afterwards. That could overwrite the status or send more broadcasts. The simplest fix is an explicit return in that arm. I still need to check what comes after the chain to confirm that nothing there must run on cancel.

Tests should check three things. A cancelled load ends in CANCELLED_LOADING and a failed load in ERROR_LOADING, with a not-loaded broadcast in both cases. A successful expansion passes the expanded playlist to `onPlaylistExpanded`. A cancelled expansion leaves the status at CANCELLED_EXPANDING and sends only the one error broadcast.